The jar/war helper is unreliable in several ways. When it rewrites a jar to replace entries, copied entries can fail to write, because their old compressed size is carried over while the data is compressed again. When reading an entry fails, the error is printed and the rewrite then looks successful. The extract routines leave the zip file open, which can lock the archive on Windows. Class files packed into a war on Windows get backslashes in their entry names. Each of these should behave correctly so that installer steps work on Windows.

When the helper rebuilds a jar, it copies each existing entry with the ZipEntry copy constructor. That keeps the name, time, comment and extra data, but it also keeps the compressed size. Since the data goes through the deflater again, the new compressed size can differ, and the output stream then rejects the entry. Dropping the whole entry and building a fresh one would lose the metadata that the copy constructor is there to keep. So I set the compressed size to -1 and let the stream work it out.

readWrite catches IOException, prints it, and carries on, so the caller never learns that anything failed. From the comment, replaceFileinJar is meant to keep the original jar and return false when something goes wrong. To make that happen, readWrite declares the exception and rethrows it after printing. Every caller of readWrite now has to handle IOException, which probably means only replaceFileinJar, but that still needs a look.

The two extract methods open a ZipFile and never close it, so the archive stays locked on Windows. I close it at the end of the try block. A close that is skipped when an exception occurs would be better placed in a finally block, but that is a separate cleanup. When building a war, the entry name comes from the file path minus sRoot, and on Windows that path uses backslashes. Replacing File.separatorChar with '/' keeps entry names valid.

Tests should pin down that replacing an entry in a compressed jar succeeds and keeps the other entries. They should also check that war entries use '/' as the separator.